In the lecture schedule screen, `isHoliday` repeats the whole holiday-range check that `findHoliday` already performs: same date parsing, same inclusive bounds, same error handling. Two copies of one rule can drift apart, and a fix made to one would be missed in the other. The "is this date a holiday" answer should come from one place. Behaviour should not change.

Today `isHoliday` walks `holidays`. It parses each `getFromDate` and `getToDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns true when the date's time falls inside the inclusive range. It catches any exception and returns false. `findHoliday` makes the same pass over the same range and returns the matching `HolidayResult`. Its handling of a null list or a parse failure should be checked. If it swallows the exception and returns null, as the shared try structure suggests, then `findHoliday(date) != null` matches the old method exactly, including the documented rule that a failure counts as not a holiday. I'll have `isHoliday` delegate that way instead of keeping both loops. The other direction, building `findHoliday` on `isHoliday`, can't work, because a boolean cannot give back the matched record.

The comment about midnight dates and an inclusive `toDate` belongs with the real comparison, so it moves into `findHoliday`. The book-lecture screen has the same duplicated `isHoliday` next to its own `findHoliday`, so I'll apply the same delegation there. Tests should pin four cases. A date exactly equal to a `toDate` at midnight is a holiday. A date one millisecond before `fromDate` is not. A holiday entry with a malformed date string yields false rather than a crash. A null `holidays` list also yields false.